When the question-cost lookup returns a non-zero status, the caller is never notified, so the UI can wait forever and has no error to show. The listener should be called on failure too, with a failure flag, the status and the server message.

Right now `GetQuestionCostService` sends its query, and in `onResponse` it only does something when `status==0`. In that case it parses `content` into a `JSONObject`, puts `balance` and `cost` into `mapData`, and calls `listener.onResult(true, status, mapData)`. For any other status the method returns silently, and the comment even says so. Whoever waits on this listener, probably a screen showing the cost before a question is asked, gets no callback on failure. It cannot stop a spinner or show the reason.

I'll add an else branch that calls `listener.onResult(false, status, msg)`, passing the server message as the payload in place of a map. That keeps to the existing callback rather than adding a separate error method. Because the third argument's type now depends on the success flag, I need to check that existing callers look at the flag before they cast the data to a map. I'll update the comment to match. A test should send a non-zero status and check that the listener gets false, that status, and `msg`. It should also check that the success path still delivers the map.